The face angle screen cannot set up face detection in its own terms. It expects a handler under its own naming, taking the guide layout and banner directly. It also wants a listener that speaks of detected faces and a chosen face. Both should reuse the existing face detect helper, so the screen works without duplicating the setup logic.

Today `EPPageFragment.lazyFaceDetectHelper` exposes `createFaceDetectHelperLazy` with parameters named `faceGuideLayoutProducer` and `bannerProducer`. The face angle screen is written against a different name and different parameter names: `faceGuideLayout` and `banner`, both lambdas returning a `FaceGuideLayout` and a `FrameLayout`. It probably calls with named arguments, so a rename on the caller side would ripple through that screen. Keeping both surfaces is simpler. I'll add a thin extension that forwards straight to `createFaceDetectHelperLazy` with the same content and listener. That way the lazy creation and lifecycle stay in one place, not in a second copy.

On the listener side, a `FaceDetectContentListener` interface in a new file lets the screen implement `onFaceDetected`. `onFacesDetected` forwards to it, and `onFaceSelected` stays abstract. The callers in the face angle screen still need a look to confirm they match these signatures. A test should pin down that the new extension hands the same producers to the helper. It should also check that `onFacesDetected` reaches `onFaceDetected` with the track id list unchanged.